In the web view fragment, the private helper that turns printing on or off is named setMenuEnabled. The name suggests it controls the whole options menu, which misleads anyone reading the page-load code. It should be renamed so its name says it governs printing, with no change in behavior.

The helper currently called setMenuEnabled sets the printable field. When printing is on and webArgs is non-null, it calls setHasOptionsMenu(true). It has two callers. One is on the response path, where the comment explains that an external org turns printing off unless the response allows it, and the call passes enablePrint. The other is the supported-web-view path, which passes true. Its effect is about whether printing is offered, and the options menu is just the means, so the name points at the wrong thing. I'll rename it setPrintEnabled and keep its body and signature the same.

Because the method is private, the only things to update are the two call sites. No other file changes with it. Nothing observable changes, so no new test is needed. At most, existing tests that cover when printing is allowed, for external orgs and for supported web views, should keep passing unchanged.